The auto-dosing child view shows weekday checkboxes wrongly when it is refreshed with a new schedule. Days that were ticked for an earlier schedule stay ticked even when the new weekDay value has their bit cleared, so the screen can show days that will not actually run. Also, when the user types a new dose volume, the per-dose figure updates, but the view does not keep the typed volume as its current value. Both should reflect the latest data.

The refresh loop walks bits 0 through 6 of weekDay, Monday through Sunday. It only calls setChecked(true) on a box when its bit is set, and it never clears a box. The old comment even says boxes are never cleared. Because the same view is reused, a day left checked from a previous value keeps showing after a refresh where that bit is zero. I compute a checked boolean per bit and pass it straight to setChecked, so every box is set to match its bit each time. I could instead clear all seven boxes first and then set the ticked ones. That works too, but it makes two passes and briefly flips listeners, if any are attached. A direct assignment is simpler. I also update the comment.

In the volume text watcher, the typed value is parsed into per and used only to show per/doseTimes. It is never stored back into doseVolume, so anything that later reads doseVolume gets a stale number. I assign doseVolume = per right after parsing, before the division. I still need to check whether setChecked triggers an OnCheckedChangeListener that writes back into weekDay, because a call with false now fires where it did not before. A test should refresh with 69 and then with 1, and confirm that only Monday stays checked. It should also confirm that typing a volume updates doseVolume even when doseTimes is 0.